In StateCollector the constructor and collector parameters still have meaningless names: `browseViewModel` and `i` in the constructor, and `obj` in `g`. A reader has to trace each use to learn what the values are. Rename them to say what they hold, with no change in behavior.

StateCollector stores a BrowseViewModel and an int that picks a branch in `g`. In mode 0 the incoming value is cast to a Set of categories and applied to `selectedFilters`. In the default branch it is cast to a Boolean and pushed into `unplayedOnly` through `m`. The constructor takes `browseViewModel, i` and `g` takes `obj`, so nothing at the call boundary says that `i` is the mode or what `obj` carries. The fields are already named `mode` and `viewModel`. I'll give the constructor parameters those same names. I'll call the collector argument `value` rather than something type-specific, because its type depends on the mode.

This is a pure rename. The casts, the switch on `this.mode`, and the `y9.a0_2.a` return values stay as they are. The same naming cleanup runs alongside in BrowseViewModel (`api` becomes `repository`) and in other classes, but nothing outside this file refers to these parameter names, so no callers need updating. No new test is needed; the existing behavior of both modes should simply still hold.